The users-and-groups search method no longer compiles against the updated platform API. The filter's tag set is now a set of `SearchTag` objects, and `@Nonnull` on type arguments is rejected. The method must build again, and user and group suggestions must be filtered exactly as before.

In both `addSuggestions` overrides, the group one and the user one, I hold the filter's allowed tags in `availableTags`, declared as `Set<Class<? extends SearchTag>>`. It stays null when there is no filter. The method returns early when the filter is for the other type. The filter now probably hands back `SearchTag` instances rather than tag classes, so I retype the local to `Set<SearchTag>`. I still need to check the later membership test: it must compare against tag instances, not tag classes, or suggestions could silently drop out. The handler's matching variables get the same `Set<SearchTag>` type.

The `groupTypeDefs` iterator carries `@Nonnull` on its type argument. JSR-305's `Nonnull` is probably not a type-use annotation, so I drop it rather than hunting for a different annotation. Tests should cover three cases: no filter gives unrestricted suggestions, a matching filter narrows them to its tags, and a filter of the other type gives none.